Reading a cached bitmap from the disk cache in BitmapCache leaves the snapshot's file input stream open after decoding. Repeated cache hits leak file descriptors and can eventually exhaust them. Each read should release its stream once the bitmap is decoded, whether decoding succeeds or fails.

In BitmapCache, when the disk cache returns a snapshot, I cast its input stream at VALUE_INDEX to FileInputStream. I take the FileDescriptor from it and return BitmapFactory.decodeFileDescriptor's result directly. Nothing ever closes that stream, so every hit holds an open descriptor until the object is collected. If decoding throws OutOfMemoryError, which the surrounding catch logs, the stream is dropped in the same unclosed state. I wrap the getFD and decode in try/finally and close the stream in the finally block. That covers the normal return, getFD's IOException, and the OutOfMemoryError path, and I don't have to restructure the method's existing return-inside-try shape. I'd rather not close the whole snapshot here, because whether that is wanted depends on how the cache class treats snapshots, and that still needs a look.

One edge case: close() can itself throw IOException inside finally. The enclosing try probably already handles IOException, since getFD declares it, but I'll check. UploadPhotoDiskLruCache reads its snapshot stream the same way, so it gets the same fix. A test should confirm that the stream is closed after a successful decode and after a decode that throws.